PangleBanner carries three public static helpers that exist only so its anonymous callbacks can reach private state: one returns the listener, one sets the banner ad, and one renders the banner into a parent layout. Because they are public, any caller can read the listener, replace the ad, or force a render from outside the normal load flow. The constructor parameter is named unitId, but its null-check message says adUnitId. Please remove these helpers and tidy the naming. Loading, rendering and listener callbacks must behave exactly as they do now.

Right now the anonymous load listener and the interaction listener inside PangleBanner don't use the enclosing instance's fields directly. They go through static helpers: getListener(PangleBanner.this), setBannerAd(PangleBanner.this, ad) and renderBannerInto(PangleBanner.this, parent). Anonymous inner classes in Java can already read and write the outer instance's private fields and call its private methods. So these public statics add nothing except a way for outside code to grab the listener, swap bannerAd, or trigger renderBanner on any instance.

I'll delete the three statics and have the callbacks use listener, bannerAd and renderBanner(parent) directly. I thought about narrowing the helpers to private instead. That would still leave a pointless indirection layer, and the direct form reads more clearly. The constructor parameter becomes adUnitId so it matches the field and the name already passed to checkNotNullParameter. The this.adUnitId assignment makes the field-versus-parameter shadowing explicit.

Order matters in the load callback. The existing comment says bannerAd has to be set before renderBanner, because renderBanner reads it to attach the interaction listener and obtain the view. I'll keep the order: onBannerLoaded first, then the assignment, then the render. The null-ad case still falls through silently, and onError still logs and calls onBannerFailed once. The dismissal callback stays unforwarded. The size mapping stays the same: SMALL gives 320x50, and everything else gives 300x250.

The removed methods are public, so other classes in the project might call them. I need to search for usages of getListener, setBannerAd and renderBannerInto on PangleBanner before deleting them. Tests should mock the listener and the PAG SDK callbacks and check the observable behaviour. A non-null ad should produce onBannerLoaded and a render using that same ad. A null ad should produce neither loaded nor failed. onError should produce exactly one onBannerFailed. onAdShowed should map to onBannerShown and onAdClicked to onBannerClick. A test should also confirm the constructor still rejects a null adUnitId with the same parameter name.